The scan screen (ScanActivity) and several other activities look up their layouts, views, strings, drawables, menus and sounds through an `AppResources` holder rather than the generated resource class. We want to drop that holder, and the permission helpers have also moved to a different library package. These classes should reference resources and the permission helpers directly from where they now live. The scan screen must behave exactly as before: the flash toggle, manual/scan switching, the menu title, the error sound and the decode and restart messages to the capture handler.

Today ScanActivity reaches every resource through `talritix.manager.AppResources`, using nested groups: `Id` for view and message ids, `String`, `Raw` for the error sound, `DrawableRes2` for the flashlight icons, `Layout2` for `activity_mipca` and `Menu2` for `scan_menu`. I can't tell why some group names carry a "2". Either way, the class adds a layer between the code and Android's generated `R` class, and it is being retired. BaseCaptureActivity and VehicleDetailActivity use the same pattern, so this class is one of several to move.

The fix is to import `talritix.manager.R` and map each group to its standard `R` counterpart. `Id` becomes `R.id`, `String` becomes `R.string`, `Raw` becomes `R.raw`, `DrawableRes2` becomes `R.drawable`, `Layout2` becomes `R.layout` and `Menu2` becomes `R.menu`. The resource names stay exactly the same, so `viewfinder_view`, `flash_light`, `ll_custom`, `preview_view`, `action_scan`, `error_msg` and the rest resolve to the same resources. I could keep `AppResources` as a thin alias over `R`. That would leave two ways to name one resource, and BaseCaptureActivity already mixes `R.id.ll_flash` with `AppResources.Id.*`, which shows the confusion this causes. Going straight to `R` is simpler.

The permission imports need the same treatment. `PermissionManager` and `PermissionCallback` move from `com.talritix.library.core.permission` to `com.talritix.library.util.permission`. I only need to update the imports here. I still need to check that the classes in the new package have the same method signatures this activity calls.

The `Message.what` values need the most care. `library_scan_decode_succeeded` is sent both through `Message.obtain` and through `sendEmptyMessage`, and `library_scan_restart_preview` through `sendEmptyMessageDelayed`. `CaptureHandler` has to compare against the same id values. If the handler still checks an `AppResources` id, or an id from a different `R` class that resolves to another integer, decode results and preview restarts would be silently dropped. I need to look at `CaptureHandler` and make sure it uses the same resource ids.

The same check applies to view lookups. `findViewById(R.id.flash_light)` and `view.getId() == R.id.flash_light` in `onClick` must use the same value. `onClick` compares with `if`, not a `switch`, so it still compiles even if the ids are not compile-time constants. `onOptionsItemSelected` likewise compares `R.id.action_scan` with `==`. The layout and menu XML need no edits, since the names are unchanged. Any other file still importing `AppResources` will fail to build once the holder is gone, so I will search for remaining uses, and the compiler will catch any I miss.

A test should cover the behaviour, not just the build. Tapping the flashlight should switch `common_icon_scan_flashlight_on` and `_off` and update the text between `library_flash_off` and `library_flash_on`. The action menu item should flip its title between `manual` and `scan` plus the scan title, and the manual/scan views and the `ll_flash` container should show and hide correctly. In scan mode, a pending decode result and a delayed restart should reach `CaptureHandler` and be handled, which confirms the message ids line up. `playErrorSound` should still load `R.raw.error_msg`. In the "onlyScan" open type, the menu should not be inflated at all, as before.